The ticket list has to show a ticket's period as a "day month – day month" range, for instance "5 May – 31 May", and that range needs a spoken form for screen readers. TimeFormatter has no public way to format a plain day and month for the start and end of the range, whether the value is a zoned time or a bare local date. It also has no public way to get the range's accessible reading.

TimeFormatter already holds a dayMonthFormatter, and it has formatDateRangeForAccessibility, which turns a range string into its spoken form. Neither helps the ticket list directly. The formatter field is internal, and I want callers to ask for a range reading without depending on the name of that lower-level helper. I'll add three thin public entry points. formatDayMonth takes any TemporalAccessor and passes it to dayMonthFormatter. formatLocalDayMonth takes a LocalDate, the likely type of a period's end, and delegates to formatDayMonth. formatRangeForAccessibility forwards to formatDateRangeForAccessibility.

Plain delegation keeps the output identical to what the existing formatters already produce. I write no new pattern, so there is no locale behaviour to keep in sync. One edge case needs checking: a LocalDate carries no zone or time, so dayMonthFormatter must use only day and month fields, or formatting will throw. A test should format a LocalDate and a ZonedDateTime for the same day and get the same text. It should also check that the accessible form of a built range matches what formatDateRangeForAccessibility returns.